ShiftDay still declares Java-style getters plus members the schedule no longer uses. ScheduleDay's property overrides such as date, shift and isToday don't match that contract, so it fails to compile. ShiftDay should expose, as Kotlin properties, what a day tile actually needs: a non-null label, its display state and description.

Today ShiftDay declares getDate, getShift, getDayOff, getLabel and isToday as functions, plus getStartTime, getEndTime, getNote, isPaid, isEditable, isOpen and setApproved. ScheduleDay overrides date, shift, dayOff and isToday as vals, and a Kotlin val cannot override a fun getX(). Wrapping each value in getter functions would also work, but converting the interface to properties matches how the MediaResource and MediaResourceGroup contracts are being reshaped. I'm dropping the members nobody implements and adding what the tile needs: a non-null label, dayDesc and store, and mutable showShifts, isExpandable, isExpanded and dateString for display state. The date stays nullable, and ScheduleDay may narrow it to non-null.

ScheduleDay's tileLabel is renamed to label. ScheduleDay still needs to implement the new members, and callers of the removed getters need a look. A test should pin down the label. It reads "Time Off Approved" when a day off exists. With isSourceDimensions and no day off, it is the last segment's end, or "" when there are no segments. Otherwise it is "".